The native-ad holder classes (AdNav_report_fail, AdNav_report_discon, AdNav_report_con, AdNav_report_network, AdNav_report_gamelink, AdNav_report_secure, AdNav_report_home) expose their shared instance through a misspelled accessor, getInstacne(). Every activity that tears down its native ad has to repeat the typo, which is confusing and easy to get wrong. The accessor should be spelled getInstance() everywhere, including the connect-error screen, with no change to how ads are destroyed, reloaded or removed from the layout.

Right now destoryNavAd in this error activity compares adType against each AdManage constant. It calls destroyAdAndloadNextAd on the matching AdNav_report_* holder, reached through getInstacne(), and then clears adContailLayout. SuccessActivity, BreakOffActivity, NetWorkTestActivity and BoosterActivity have the same seven-branch ladder with the same call. The only fault is the misspelled accessor name. Nothing in the branching or the teardown is wrong.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two ways to reach the same instance, and the typo would probably spread again. Every caller lives in this project, so one consistent rename is cleaner. The holder classes' own declarations probably need the matching rename. Any other call site, such as where these ads are shown or preloaded, still needs a look so nothing is left calling the old name. The build will catch anything I miss. The method name destoryNavAd has a similar oddity, but it is not part of this task, and I'm leaving it and its callers untouched.

Each of the seven branches must keep pairing the same AdManage constant with the same AdNav class. Swapping one by accident while editing would destroy the wrong ad slot. The code after the ladder also stays as it is, which is what makes the onDestroy call after onPause a no-op, so the rename must not touch it. A useful check is that the project compiles with no remaining getInstacne references. Calling destoryNavAd once per ad type should destroy and reload exactly that holder and empty the container, and a second call should do nothing.